The audio-mixing edit dialog in the chat room still calls the voice engine's old mixing accessor and its old method names, and it shows its warning through the old toast helper. Those names have been replaced across the project with clearer ones, so this dialog no longer matches the engine or the app utilities it depends on. It needs to work again against the current names. Play/pause, seek, stop, volume, the progress display and the "take the mic first" warning should all behave as they do now. Users should see no change in how the dialog works.

Right now every control in this dialog goes through `getVoiceEngineInstance().getAudioMixing()`. Stop calls `stop()`. Play/pause calls `pause()` or `resume()`. The seek bar calls `seekTo()` when the user releases it. The progress poller and the paused snapshot call `getCurrentPosition()`. The volume sub-dialog reads `getVolume()` and writes `setVolume()`. Two guards check the `needTakeMic` field: one before play/pause, one before opening the music preset. When that field is set, they show `R.string.error_need_take_mic` through `AppUtils.showToast` and return. The dialog also observes two LiveData on the mixing object. `mixingState` carries codes, where 710 means playing, 711 means paused, and any other code closes the dialog. `mixingInfo` feeds `updateMusicInfo`.

The problem is naming, not logic. The voice engine probably now exposes its mixer through `getAudioMixer()`, with descriptive method names. Elsewhere in the project `AppUtils` has moved from `showToast` to `showShortToast` and from `setDimAmount` to `setDialogDim`. Until the dialog follows those names it is out of step with the classes it uses. I want a mechanical migration: each old call maps to its new counterpart, and the control flow around it stays as it is.

The mapping goes like this. `stop()` becomes `stopMixingAsync()`. `pause()`/`resume()` become `pauseMixing()`/`resumeMixing()`. `seekTo` becomes `seekMixing`, and `getCurrentPosition` becomes `getMixingPosition`. The volume read becomes `getPublishVolume()` and the write becomes `setMixingVolume(progress)`. The guard field becomes `publishing`, and `mixingInfo` becomes `mixingStateLiveData`. `mixingState` keeps its name, so that observer only needs the accessor change. I'm deliberately not wrapping these calls in a local helper or caching the mixer in a field. The dialog already fetches `ChatRoomController.getInstance(...)` on demand, and a straight rename keeps this step easy to review. I'll also update the play/pause comment so it describes the `publishing` check rather than `needTakeMic`.

Some things need care. Stop is now an async call. That is probably fine, because the dialog already reacts to `mixingState` and closes on codes other than 710/711, not right after calling stop. I still want to confirm the close path doesn't rely on stop taking effect synchronously. In the volume dialog the read and the write now have differently named methods, publish volume and mixing volume. I need to check that they refer to the same value, so the slider doesn't open at a level that the last drag didn't set. The guards now hinge on `publishing`. I need to confirm its sense matches what `needTakeMic` meant, so the warning still appears in the same situation and not the opposite one.

Everything around the calls stays the same. The poller skips updates while the user drags or while playback is paused. It ignores positions outside 0..`seekBar.getMax()` and reschedules itself with `mRefreshInterval`. The paused branch shows the position once and then removes its callbacks. Seek is still sent only in `onStopTrackingTouch`. The volume slider still applies each step only when `fromUser` is true. Other dialogs in the package probably use the old mixing accessor or `showToast` too, and those need the same treatment so nothing still refers to the old names.

A test should check that play/pause calls `pauseMixing` or `resumeMixing` depending on `isMixingPause`. It should check that when `publishing` is set, both guards show the short toast and make no mixer call. Releasing the seek bar should produce exactly one `seekMixing` call with the final progress. Emitting 710 should set the pause icon, 711 should mark the dialog paused, and any other code should dismiss it. Finally, the volume slider should start from `getPublishVolume()` and forward only user-originated changes to `setMixingVolume`.